The CGE-based filter modes (4, 5 and 6) in ImageFilter call the native library through a method named `a`, which tells a reader nothing and hides what the call does or how strongly the effect applies. Those modes should call the native library through a descriptive multiple-effects filtering entry point, with the effect intensity stated explicitly at full strength. The aim is for these modes to read clearly and to keep producing the same filtered images.

Today, modes 4, 5 and 6 of ImageFilter pass the source bitmap and a CGE rule string to `CGENativeLibrary.a`. That name gives no hint of the operation, and there is no intensity argument, so whatever strength gets applied lives inside that method, out of sight of the caller. The other modes, such as mode 7, call SmartCropper directly and are left alone. I want these three call sites to use `filterImage_MultipleEffects(source, rule, 1f)`, which names the operation and makes the intensity visible. I keep the rule strings character for character, because any change there would change the output.

Other changes come with this. CGENativeLibrary has to provide `filterImage_MultipleEffects` with a (Bitmap, String, float) signature. If it binds to a native symbol, the JNI name has to match what the native library exports. Also, if `a` used to apply some intensity other than 1, switching to 1f would alter results, so I need to check what `a` currently does before I commit to full strength. Any other callers of `a` elsewhere in the project still need a look, either to migrate them or to keep `a` for now. A test should run modes 4 to 6 on a fixed input and compare the output with images made by the current code, and it should confirm the result is a non-null bitmap of the same size as the source.